The holder class used by every list adapter is named RecyclerViewHolder2, which wrongly suggests it belongs to RecyclerView and hides that it backs plain ListView/BaseAdapter rows. It should carry a name that matches its role, so adapter code reads clearly and is not confused with RecyclerView holders.

Right now BaseListAdapter.getView obtains a RecyclerViewHolder2 through its static get method, passing context, convertView, parent, layoutId and position. It hands that holder to the abstract convert method and returns its convert view. Every subclass overrides convert with that type, including the inner adapter here in SicknessHistoryActivity. The holder is really a convertView-recycling helper for BaseAdapter, and the "RecyclerView…2" name misleads. I am renaming it to ListViewHolder. A type alias or subclass would only keep the confusing name alive, so a plain rename is cleaner.

Because the parameter type is part of the abstract signature, each override has to change along with its import, or it stops compiling. The same goes for the class literals passed to PatchProxy.isSupport and accessDispatch in StationExamFragment. The holder calls used here stay the same: setText and getView. The adapters' behaviour should not change. A build that compiles every adapter is the main check, and I should search for any remaining RecyclerViewHolder2 references, including string or reflective uses.